Two UI tests, SessionListFragmentTest and ClassCardsTest, each copy the same block for "the teacher publishes a homework from her own phone". It switches the REST account to t101, calls the publish endpoint for class c701, then switches back to a hard-coded "p301". The copies drift, and every new test needing a published homework copies it again. I want one shared way to do this that restores whoever was signed in.

Right now each test does the same thing inline. It calls saveUserAccount("t101"), runs ClassNetwork.publishHomework inside runBlocking with a ParamsPublishHomework aimed at class c701, parent p301, student s201 and subject 语文, then calls saveUserAccount("p301"). Only the title and content differ between the two copies. The hard-coded "p301" at the end is the weak spot: it assumes the test signed in as that parent, and it silently changes identity in any test that didn't.

I'll move this into the AppTest base class as a protected helper that takes title and content. The helper reads the current account with getUserAccount() first, switches to t101, publishes, then saves the remembered account back. A parameter for the account to restore would still make each caller name the right one. Only the REST identity changes; the device's NIM login stays as it is, because the point is that the parent's chat receives the card. The `!!` on getUserAccount() makes a call before sign-in fail loudly, which is what I want. AppTest needs the new imports, the two tests drop theirs, and I should probably confirm runBlocking is already imported in AppTest. The existing assertions stay as the check: the homework row count grows, and the chat shows "查看详情".